The toggle preference has two problems. A value set from code through setValue is not written to the backing preferences, so it is lost once the screen is rebuilt. Its saved instance state can also restore the wrong "extra" string. Programmatic values should persist, and state should round-trip reliably.

Right now setValue only calls onSetInitialValue(true, newValue) and notifyChanged(). Passing true means "restore from persisted", but nothing has been persisted, so the new value lives only in memory. I'll call persistString(newValue) first, so that the store holds the value before the restore path reads from it. This probably also covers callers who expect setValue to behave like a user change.

In SavedState, extra is written only when it is non-null, and it is read back only if source.dataAvail() != 0. That guess is fragile. The parcel can carry more data after this state, such as other views' state, so dataAvail can be nonzero even when no extra was written, and the next string would be read as extra. writeString already accepts null and readString returns null for it. So I'll always write extra and always read it, which gives a fixed layout. A test should parcel a SavedState with extra null and with extra set, with extra data after it in the parcel, and check that value, text and extra all come back unchanged.